The change-password screen in settings names its validation methods and focus listeners by field number: checkPassword2, checkPassword3, CheckPassword2FocusListener and CheckPassword3FocusListener. You cannot tell from those names which field each one handles. Anyone reading the code has to look inside each one to learn that "2" is the new password and "3" is the confirmation. I want the names to say which field they validate, so the code is easier to follow and maintain. The checks, the toast messages and the point at which each check runs must not change.

The fragment finds three EditTexts: old password, new password and confirm password. On the new-password field it sets a CheckPassword2FocusListener, and on the confirm field a CheckPassword3FocusListener. Each listener calls the matching check only when its field loses focus. checkPassword2 passes the trimmed new password to PhoneValidator.checkPassword and shows "新密码输入不符合要求" if it fails. checkPassword3 compares the trimmed confirm text with the trimmed new password and shows "两次输入的新密码不一致" if they differ. The submit path first rejects an empty old password, then runs both checks, short-circuiting on the first failure. The numeric suffixes are the only problem, because they do not say which field each method is for.

I plan a pure rename: checkNewPassword and checkConfirmPassword for the methods, and NewPasswordFocusListener and ConfirmPasswordFocusListener for the listeners. The first listener's file moves to match its new class name. The confirm-field listener gets a file under its new name and should only call fragment.checkConfirmPassword when focus is lost. I am keeping separate listener classes rather than merging them into one parameterized listener. Merging would change the structure, and a rename should not do that. The methods stay final and package-visible so the listeners in the same package can still call them.

Other callers of the old names elsewhere still need a look; the compiler will catch any that remain. The old CheckPassword3FocusListener file has to go, or it will no longer compile. A test should check three things. Focus loss on each field still triggers the right toast. Focus gain triggers nothing. Submit still stops at the first failing check, in the same order.